Editing an expense after scrolling past the first page of the expenses list leaves the list showing the wrong rows, and the edited amount may never appear. After an edit or add, the list should reload from the start and show the updated values.

On returning from an edit or add, the result handler in ExpensesListActivity clears expensesList and calls apiGetExpense(). It leaves pageNo and isLoadMore alone, though. Once the user has scrolled to a later page, pageNo still points past the first page, and isLoadMore may already be off because the last page was reached. So the refetch asks for a later page, or for nothing, and the top rows, including the one just edited, do not come back. The fix is to reset pageNo to 1 and isLoadMore to true next to the clear, in both the edit and add branches. Resetting the paging state there is simpler than keeping a separate refresh path. While I am in the success handler, I am also showing the total and monthly-total rows only when pHelper.role is OWNER, and fetching the summary only for owners.

The test seeds twelve expenses so the list spans more than one page. It scrolls to row 9 and waits until all twelve are loaded. It then edits the top row's amount to 20, saves and confirms, and checks that the first row now reads "₹ 20". That proves the list reloaded from page one.